The next-birthday calculation in the age calculator screen is hard to follow because its local names say the opposite of what they hold. The variable called `FutureDate` holds today's date, `OldDate` holds the upcoming birthday, and `month_year_day` is built in day-month-year order. Anyone reading the comparison or the weekday lookup has to trace each value back to work out what it is. The locals should be named for what they contain. The screen's behaviour must stay exactly the same: the weekday shown, the remaining months and days, and the upcoming-birthdays list.

In this method `FutureDate` is set by formatting `new Date()` with `sdf` and parsing it back, which drops the time of day and leaves today at midnight. `OldDate` is parsed from a string joining `nextBirthdayDay`, `nextBirthdayMonth` and `nextBirthdayYear` with "-", so it is the next occurrence of the birthday. That string is called `month_year_day` even though it starts with the day. The names are inverted: "future" is today, and "old" is a date that is usually still ahead. This makes the `compareTo` branch read oddly. It passes the earlier date first to `calcDiff` either way, but with these names it looks as if the arguments are swapped.

I am only going to rename them: `todayDate`, `nextDate` and `dayMonthYear`. I will leave the logic alone. The code might tempt a restructure, such as dropping the format-and-reparse round trip or folding the two `calcDiff` calls into one. But the round trip is what makes the day count depend only on calendar dates, and the branch also handles the case where the dates are equal, which falls to the else path. Changing either risks behaviour that this task says must stay. The same kind of naming cleanup probably belongs in the similar next-date logic and the comparators elsewhere in the project, so I will keep the naming consistent there.

Every use has to move together. That means the `EEE` weekday formatting into `tvBirthDay`, both `calcDiff` calls and the `compareTo`, and the `upComingBirthdays` argument, plus the comments that mention the old names. Any test should pin down that the results are unchanged. Today is before the birthday should give the same months and days. A birthday equal to today should take the else branch. A 29 February birth date in a non-leap year should still parse leniently as 1 March, with the matching weekday, and should still be the first row of the upcoming list.